The theme switch listener on the settings screen no longer builds. It still casts its owner to SettingsFragment, but the screen that now holds the switch, its analytics and its preferences is LanguageFragment, as the neighbouring click listeners already assume. It also calls a theme helper the project no longer provides. Its chip-forwarding branch reads a listener field that the material library keeps private. The dark/light toggle should compile against the current fragment and keep the same behaviour: checked stores dark mode and applies the night theme, unchecked stores light mode and applies the day theme.

Today `onCheckedChanged` switches on `$switch_id`. In case 0 it casts `this$0` to `SettingsFragment`, logs "settings_screen_theme_btn" when `analytics` is non-null, and writes `IS_DARK_MODE_OR_LIGHT_MODE` through the preferences editor. It then calls `ThemeHelper.applyThemeMode` with 2 for checked and 1 for unchecked. Every other id casts `this$0` to `Chip` and forwards the event to the chip's own listener. Three things break the build: the fragment type, the helper, and the chip's listener field, which is private to material.

For the fragment, I recast to `LanguageFragment`, the same change `ActionClickListener3` and `SettingsClickListener` are getting. It probably exposes `analytics` and `preferences` just as before, but that needs a check. For the theme, I call `AppCompatDelegate.setDefaultNightMode` directly rather than bring back a wrapper. I keep the literals 2 and 1, which are AppCompat's night-yes and night-no values, because the comment says the stored preference and the applied mode must stay paired. The null check on `analytics` and the try/catch blocks stay as they are.

For the default case, reading the private field is not possible, so I comment the forwarding out with a note explaining why. This turns any non-zero id into a no-op, so chip check events would be dropped. I still need to find out whether anything constructs this listener with a non-zero id. If something does, its forwarding has to be restored another way.

A test should pin down the theme branch. Checked must apply night mode 2 and unchecked must store false and apply 1. A null `analytics` must not throw. The test should also record what a non-zero id now does.